The dialog and view code casts the results of findViewById and ViewHolder getView calls to TextView, CustomActionBar and similar types. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In SureQueueWithTitleAndContentCloseDialog the builder inflates dialog_title_content_close. It then fetches tv_title and tv_content with calls like ((TextView) view.findViewById(...)). On current SDKs findViewById is generic, so the target type is inferred from the declared variable and the cast does nothing. I'll drop it and assign straight to the TextView locals. The same pattern appears in the activities that look up custom_bar and in the message providers that call holder.getView, and those need the same cleanup.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. For the holder.getView call sites I still need to check that getView is declared generic. If it returns plain View, removing the cast there won't compile. A build pins this down. Beyond that, a quick check that the dialog still shows its title and content with the given gravity is enough.